The register, create-new-password and login response handlers all unpack the server's "data" object into a local called `jsonObject1`. The name says nothing about what it holds and reads like a typo beside `jsonObject`. It should be renamed so the parsing is readable, with behaviour unchanged.

In `RegisterModelImpl`, once `code` equals 0, the response's "data" object is held in `jsonObject1`. From it the code reads `userName`, `userPhoto` and `userId` into a new `User` and hands that user to `callBack.success`. The name `jsonObject1` sits right next to `jsonObject` and hides that this is the payload. The same pattern appears in `CreateNewPwdModeImpl` and `LoginPresenter`, so I'm renaming the variable to `data` in all three to keep them matching. Pulling the three near-identical blocks into a shared parser would also be reasonable, but that is a bigger refactor than this cleanup needs.

This is a rename only. The keys, the `getString`/`getInt` calls, the success and error paths, and the existing comments about a missing field ending in `error()` or `onError` all stay as they are. No new test is needed. The existing success and missing-field cases for each of the three handlers should still pass unchanged.